The tab holder inside TabPagerAdapter calls its tab-strip entry by a name that does not match how the rest of the code being aligned with the pager and tab-strip API refers to it. I want one consistent name, with tab behaviour exactly as it is.

TabInfo is a small immutable holder with title, fragment, arguments, a PagerSlidingTabStrip.TabItem field and frameIndex. Its constructor copies each argument straight into a field. getTabItem(position) returns that field for tabs.get(position). The other code around the pager is being renamed to match the library's naming, for example onPageSelected and onPageScrollStateChanged. So I rename this field and its constructor parameter to tabStrip. Its type and order stay the same, so existing constructor calls compile unchanged.

I keep getTabItem as it is. It carries @Override, so it probably implements a method the tab strip calls through the interface this adapter implements, and renaming it would break that contract. Any code that reads the field directly as tabItem still needs a search and an update, or the build fails. A test should pin down that getTabItem(position) returns the same TabItem object passed in for that position. An out-of-range position still fails the same way, because it goes through tabs.get.